When someone replies with exactly the same text I just sent, for example both of us writing "ok" or "thanks", their message gets dropped as a duplicate. Content deduplication should only treat a message as a repeat when it comes from the same side of the conversation. Otherwise real replies silently disappear.

Right now the content dedup in IncomingMessageHandler scans recentMessages and flags a duplicate when any of them has the same body and a timestamp within CHAT_DATABASE_MATCH_WINDOW_MILLIS. Sender direction plays no part. So if I send "ok" and the peer answers "ok" inside that window, the peer's message matches mine, we log "Filtered duplicate chat message by content", and the message is dropped. Short, common replies are exactly where this happens. The fix is to also require msg.isSentByMe == isFromMe, so only an echo from the same side is treated as a repeat. The comment needs the same update, since it currently says "whatever the sender".

I'm keeping body-plus-time matching rather than moving to message IDs, because it presumably exists to catch re-deliveries that carry no stable ID. The new condition depends on isFromMe being reliable for this message and on isSentByMe being stored correctly for the recent entries, which I still need to check. A test should cover two cases. An identical body from the opposite side inside the window must be accepted. An identical body from the same side inside the window must still be filtered.